A copied sediment trap is not independent of the one it came from. Changing a trap efficiency on the copy also changes it on the original. Efficiency parameters are only recognised when "efficiency" is written in lowercase, so names like "SandEfficiency" are silently skipped. The amount routed to the reservoir's route element each step also looks wrong: the newly trapped load comes out as zero or near zero. I want each copy to own its own efficiencies, the efficiency keyword matched regardless of case, and the routed amount to be the increase over what the bottom held before this step.

The copy constructor builds `efficiencies` with `new EnumMap<>(source.efficiencies)`. That copies only the map, so both traps point at the same `ParamRange` values, as the existing comment admits. Any later parse or edit on one trap's range shows up in the other. The fix is to start from an empty `EnumMap` keyed on `GrainType.class` and put a fresh `new ParamRange(entry.getValue())` for each entry. I still need to check two things. First, that `ParamRange`'s copy constructor really copies its state rather than sharing it. Second, that `Map` is imported so I can iterate `Map.Entry`. A plain `clone` of the map would have the same sharing problem, so copying entry by entry is the direct route.

For parsing, `param.name.indexOf("efficiency") > 0` is case-sensitive, and the comment says so. I'll lowercase the name before searching. I keep the `> 0` test, so a name that starts with the keyword is still ignored, and I keep the substring taken from the original name for `GrainType.forName`. Because I only lowercase for the search, the index lines up with the original string as long as lowercasing doesn't change its length. That holds for ordinary ASCII names. A locale-specific lowercase is the one edge I'd keep in mind, and whether `forName` itself ignores case still needs a look.

The routing step is the subtle part. `source` comes from `bottom.getValues(timeStep)` and is overwritten in the loop with `captured`. Later, `stored` is fetched again with `bottom.getValues(timeStep)`. That is probably the very buffer I just wrote into, so `source.get(n) - stored.get(n)` collapses to zero and nothing gets routed. I'll make a `prior` `ComputeBuffer` and copy each node's old `source` value into it before it is replaced, then subtract `prior` instead of fetching again. Fetching a second time and hoping it returns a fresh copy would depend on how `getValues` works, and capturing the value right before the write does not.

Tests should check three things. Editing a copied trap's efficiency leaves the source trap unchanged. A parameter written with mixed case, such as "SandEfficiency", gets parsed and assigned to its grain, while one that begins with "efficiency" is still skipped. With a known prior bottom load and trap fraction, the buffer passed to `routeSediment` equals `max(captured - prior, 0)` per node and is not zero.